A client observer of plugin or effect changes cannot unregister itself, or register another observer, from inside its onChanged callback without breaking the notification loop. Registering the same observer twice also registers the provider observer again. Every observer should get exactly one notification per change.

Right now the register path adds the observer to the set and then registers the ContentObserver whenever the set's size equals 1. The comment says a duplicate add does not register again, but that is wrong when the duplicate is the first observer: the size is still 1, so registerContentObserver runs a second time and changes are probably delivered twice. I will register only when observers.add returns true and the size is 1. That way the result of the set operation itself decides, and no separate contains check is needed.

In onChange the loop iterates mObservers directly. An observer that calls unregister from its callback changes the set mid-iteration, which probably throws ConcurrentModificationException or skips other observers. I will iterate over a fresh ArrayList copy. This is cheap, and it lets callbacks freely add or remove observers. The unregister path, which probably drops the ContentObserver when the set empties, still needs a look. A test should register two observers that each unregister themselves on the callback and then assert that both fire exactly once.